The flight search screen reports wrong data and keeps stale choices. Wishlist analytics record the passenger count as the counts joined together (one adult and two children give "120") instead of their sum. Choosing a new departure blanks the destination on screen, but the old destination stays chosen and can still reach the reported route. Picked arrivals are saved as recent departures. The campaign type is not kept for the date-picker step.

Today the date-select click builds numberOfPassenger as totalAdult + totalChild + totalInfant. These are strings, so they are joined, not added. I will parse each with Integer.parseInt and sum them. The passenger branch already assumes numeric strings, so a non-numeric count would throw here as it does there. The same joining bug exists in the promo search, the date picker and GtmManager, so I am fixing those in step and the reports stay consistent.

The departure click calls txtArrivalFlight.setText(""), but the tag keeps the old station code. The Route bundle reads txtDepartureFlight.getTag() and txtArrivalFlight.getTag(), so a stale destination can still be reported and probably searched, even though the screen looks empty. I will reset the tag to ARRIVAL_FLIGHT, which is probably the "nothing picked" value that the date-select check looks for. I still need to confirm that check so the user must pick a destination again. I am clearing both text and tag rather than just the text, because the tag is what the code actually uses. I will update the comment to match.

In the arrival branch, the pick goes through addToRecentSearch with "ARRIVAL", which probably lands in the departure history. The list picker now shows arrival recents separately, so the pick should use addToRecentSearchReturn. Finally, I will store campaignType with pref.setCampaignType after defaulting it to "FlightRedemption", so the date picker can report it. Tests should check that 1, 2 and 0 give "3" and not "120", that the arrival tag is reset after a new departure, and that arrivals appear only in the arrival recents.